The Text wrappers turn their integer fontStyle argument into a Compose FontStyle. Today, when that argument holds the Normal value, they pass FontStyle.Normal explicitly, which probably overrides whatever font style the surrounding text style supplies. Text that should inherit italics then renders upright. The wanted outcome is that only an explicit italic request forces italics. In every other case the style decides, and both Text overloads should behave the same way.

Both Text overloads map the incoming integer fontStyle with a when expression. The FontStyle.Normal value becomes FontStyle.Normal, the Italic value becomes FontStyle.Italic, and anything else becomes null. A null fontStyle lets Compose fall back to the style passed in. A concrete Normal does not: it overrides the style. I suspect the wrapper's unset or default state is the Normal value, though the parameter declaration still needs a look. If so, a caller who never mentions fontStyle still forces upright text and silently drops an italic coming from the style.

I plan to collapse the mapping to one check. If fontStyle equals FontStyle.Italic.value, the wrapper passes FontStyle.Italic. Otherwise it passes null. A separate sentinel value would also work, but it would mean changing the parameter's type or default and every caller. Treating Normal as "no override" keeps the signature intact. For text whose style has no italic, null and Normal render the same, so ordinary text does not change. The trade-off is that a caller can no longer pass Normal to cancel an italic style. I should check whether any caller relies on that. The same edit has to go into both overloads so they stay consistent.

Tests should pin down four cases. An italic style with fontStyle left at its default still renders italic. Passing the Italic value renders italic. Passing the Normal value leaves the style's own fontStyle in effect. An unrecognised integer also yields null and falls back to the style, as it already does today.